The news test opens InformationActivity directly with an Intent, so it never checks that a user can get to the news list from the app itself. The test should start from a fresh launch, agree to the privacy terms, tap "热门资讯" on home, and land on the list. That way a broken home entry point is caught.

Right now the news test starts with Phone.open and an Intent aimed straight at InformationActivity. It then checks the list text, taps "全国武术套路锦标赛开幕", and expects InformationDetailsActivity. Because it skips the home screen, the real path from a fresh launch could break and this test would still pass. I want it to begin with Phone.launch(backend), tap "同意" on the privacy prompt, then tap "热门资讯". At that point it should assert that the current screen is InformationActivity before the existing checks run. I rename the test to say it starts from home.

In the live tests I set the ISPrivacy preference directly, because there I care about scrolling to the 武者说 section. Here, tapping "同意" also covers the privacy prompt that a first launch should show, so I keep the taps. The assertion on the screen type matters. If it fails, the test stops at navigation, not at a confusing missing-text failure. The rest of the article-and-view-count checks stay as they are.